The generated binding classes call `DataBindingUtil.e()` (or `f_2.e()`) on every `inflate` and `bind` entry point. Those are unclear names that do not match the real data binding API. These entry points should call the standard default-component accessor, so the classes read clearly and build against the library.

In this binding class, the two `inflate` overloads and the single-argument `bind` each call `DataBindingUtil.e()` before delegating to the overload that takes a component argument, and they pass null for it. The method name `e` tells a reader nothing. Five of the six sibling bindings do the same thing through an `f_2` import. The intent is plainly to touch the default component first, so I will replace each call with `DataBindingUtil.getDefaultComponent()` and leave the return value unused, as the old call did. Delegation order and the null component stay the same.

This file already refers to `DataBindingUtil`, so its import probably needs no change. Five of the other binding classes need their `f_2` import switched to `DataBindingUtil`. Some of them also need an explicit cast on the three-argument `bind`, because that call probably returns the base `ViewDataBinding`. A test should check that `inflate` and `bind` still return the concrete binding type for the right layout.